The personalization screen gives no way to reach the lock-screen shortcut settings. Users can set a theme color and personal text there, but they cannot pick which apps appear as shortcuts. Tapping a shortcut row on that screen should open shortcut setup.

PersonalizationActivity looks up each settings row as a RelativeLayout, such as r_theme_color and r_personalText, and attaches a click listener that calls a helper like Set_Theme_Color(). Shortcut setup has no such row wired up, so no path leads from this screen to choosing shortcut apps. I will follow the same pattern: add an r_shortcut field, find it by R.id.r_shortcut after the theme-color listener, and have its click call a Set_Shortcut() method. Keeping one helper per row matches the other rows.

The layout needs a view with id r_shortcut, or findViewById returns null and setOnClickListener crashes. Set_Shortcut itself still needs writing. It probably should lead to PickerApp after setting the slot with setCurSor, since PickerApp saves the chosen package under RBHelper.shourtcutname plus that slot. I still need to check how the slots are numbered. A Robolectric test should click r_shortcut and assert which activity gets started next.